The app-information screen, and many other screens and helpers across the app, still cast every `findViewById` result to the view type, e.g. `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The platform and AndroidX now declare `findViewById` as generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide the useful ones. The wanted outcome is that view lookups no longer carry these casts anywhere in the project, and that every screen behaves exactly as before.

In `ActivityAppInformation`, `initFacebookLinkButtons` looks up five `ImageView`s by ID, each with an explicit `(ImageView)` cast, and sets a click listener that launches a Facebook URL through `FacebookIntentLauncher`. The description-building code fills several `TextView`s with text from builders: secretary, academy, BelveNex, university and the GGG block. Each of those lookups also carries a `(TextView)` cast. The casts date from when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, and so is the AppCompat version. The target type is inferred from where the result goes, so the cast adds nothing except a warning. The project already uses androidx, so the compile SDK is probably new enough, but I still want to confirm that before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and let inference supply the type. I considered leaving the casts and suppressing the inspection. That keeps the noise in the source and hides real redundant casts elsewhere, so dropping the casts is the better choice. I am also not adding helper lookup methods or view binding here. That would be a much larger change to the layouts and activities for what is meant to be a mechanical cleanup with no change in behaviour.

Runtime behaviour does not change. With the generic signature, the compiler still inserts the checked cast at the assignment, so a layout that gives the wrong view type under an ID still fails with a `ClassCastException`. A missing ID still returns null and fails at the next call, as it does now. One name stands out: `belveNexDescription` actually holds the GGG text view. The existing comment already explains this. I leave the name alone so that this change is only about casts and is easy to review.

The same cleanup has to go across the project, or the warning only moves elsewhere. That covers `ActivitySendFeedback`, `ActivityAlphabet` (two `FlexboxLayout`s), `ActivityConstitution`, `ActivityDictionary`, `ActivityBasicGrammar`, `ActivityLanguageRights`, `DrawerMenuExpandableListViewFactory`, where the call is on the activity parameter, and `BasicGrammarTextViewHolder`, where the call is `mainView.findViewById`. Two cases need more care than a plain assignment.

The first case is `NavigationMenuActivity`. There the result is passed directly as the parent argument of `LayoutInflater.inflate`, cast to `ViewGroup`. Without the cast, inference comes from the parameter type. Since `inflate` is overloaded, I need to check that the call still resolves to the two-argument `(int, ViewGroup)` overload and not something ambiguous. It should, because the other overloads have different arities or first-parameter types. Once that cast goes, the `android.view.ViewGroup` import is unused and should be removed. The second case is that the casts on `LayoutInflater.inflate(...)` results in `BasicGrammarTextViewHolder` must stay, because `inflate` returns `View` and is not generic. Only the `findViewById` casts go.

Since behaviour is unchanged, no new unit test is really needed. What has to hold is that the project compiles cleanly and the redundant-cast inspection no longer reports these call sites. A smoke pass, or an instrumented test if one exists, should still open each affected screen, including this one and the navigation drawer. It should confirm that the Facebook buttons respond to clicks and that the description `TextView`s show their text. That way, any mistake in a layout's view types would show up as a crash right away.